When a required-fields form is saved, values already in the user profile and vehicle profile are copied into the request. That copy goes through opaque calls (`v`, `A`, `p`) that say nothing about what they do. It should read as ordinary JSON property reads and writes, so the copy-through behaviour is easy to follow and keep correct.

In the save path, the code walks each section's cells. For a "userProfile" group it checks whether `getUserProfileData()` has the cell's item key, and if so copies that value into `profileJson`. A "vehicleProfile" group does the same from `getVehicleProfileData()` into `selectionData`, but only when `selectionData` is non-null. The copy uses `A(key).p()` to read and `v(key, value)` to write. From the surrounding `has` check, these are probably the JsonObject/JsonElement get, getAsString and addProperty calls under unclear names. I'll use `get`, `getAsString` and `addProperty` directly instead of adding a wrapper, matching how the sibling views now read form data.

Behaviour should stay the same: the `has` guard and the null check on `selectionData` are unchanged. One edge case: `getAsString` on a JSON null or a non-primitive value throws. That is probably the same as the old `p()`, but it still needs a look. The same renaming runs across the other views, so everything still has to compile. A test should confirm that stored user and vehicle values reach the outgoing JSON under the same key, and that keys missing from stored data are left out.